Each Robolectric test class that talks to the local fake server repeats the same setup. It starts a LocalServer before every test and shuts it down afterwards. Some classes also point RemoteConfigSingleton.configUrl at it and others do not. This repetition is noisy and the classes drift apart. The server's lifecycle should be handled once and the same way for every test class that uses it.

Today ResetPasswordTest holds a lateinit LocalServer. Its @Before method calls LocalServer().start() and its @After calls server.shutdown(). InternalBrowserTest, OfflineNavigationTest, AppStartTest, LoginTest, RegisterTest and ClickAndCollectTest have the same block. Only some of them also set RemoteConfigSingleton.configUrl to server.configUrl. That inconsistency is the real hazard, because a class that forgets the line may read remote config from whatever an earlier test left behind. I want one JUnit rule in the app test package, used as a @get:Rule property, that owns starting the server, shutting it down and probably setting the config URL.

For ResetPasswordTest the swap is mechanical. The rule replaces the lateinit field and both hooks, and a private val server = local.server keeps resetFor and startApp(server) unchanged. For that to work, the rule has to create its server eagerly at construction. A server created lazily inside the rule's apply would leave local.server unset while the test instance is initialised. Starting it only in apply is fine. The same swap applies across the listed classes except AppStartTest, which takes the rule without the private val server alias, so the shared rule has to be written once for them. The existing tests are the check. Reset-password flows should still pass unchanged, which shows the server is up before resetFor runs and is shut down after each test.